The DiagnosisStateBinding class exposes its bound view model only as a public field named `state`. It has a `setState` setter but no way to read the value back through an accessor. It should follow the `mX` field naming and setter/getter pattern used by the other bindings, so callers can read the state consistently.

Right now DiagnosisStateBinding holds a public `UserProfilePanelViewModel state` field, and the abstract `setState` lets subclasses store into it. Nothing reads it back except direct field access. RegisterDriverBinding does that in both `onClick` and `executeBindings`. The sibling bindings are moving to `m`-prefixed fields with plain getters, so this class stands out. I'll rename the field to `mState` and add a concrete `getState()` on the abstract class that returns it. An abstract getter would just force every subclass to write the same one-liner.

The rename breaks every reference to `this.state`. RegisterDriverBinding's `setState`, `onClick` and `executeBindings` all need updating, along with comments and the local variable there. Other subclasses or callers that touch `.state` directly probably exist and still need a look. A test should check that `getState()` returns whatever `setState` stored, including null before any state is set.